In the price panel, when a size has no VIP price, market price, or discount of its own, whatever was shown for the previously chosen size stays on screen. Each empty field should instead fall back to the product-wide price range or discount, so shoppers never see stale prices.

When a size is selected, the presenter checks each of size.jalsalia_price, size.market_price and size.agio with TextUtils.isEmpty. It only calls showVipPrice, showMarketPrice or showAgio when the value is non-empty. An empty field does nothing, so the view keeps the previous size's figure. That previous figure can belong to a different size. The nearby comment talks about keeping the product-wide value visible, but that only holds if nothing size-specific was drawn before.

For each empty field I want an else branch that redraws the product-level data. VIP price uses mProduct.min_jalsalia_price and max_jalsalia_price, market price uses min_market_price and max_market_price, and the discount uses mProduct.price_agio. I need to check that two-argument overloads of showVipPrice and showMarketPrice exist and render a range, probably the same ones the initial product display calls. Restoring explicitly avoids caching view state. A test should select a size with prices and then one without, and check that each field shows the product range or discount rather than the first size's value.